The video preview transformation and its sibling bitmap transformations are written against cryptic types and method names like c_2, f_2.L0, hi.b, a(...) and c(...). This makes it hard to tell that they are Glide bitmap transformations, or which Glide hooks they override. They should be expressed directly in terms of Glide's public API, so the code is readable and maintainable. Behaviour and cache keys must stay exactly the same.

VideoPreviewTransform extends c_2 and overrides a(MessageDigest), which feeds only the fixed ID_BYTES into the digest. It also overrides c(b, Bitmap, int, int), which picks a scaling strategy by comparing width to height: width >= height takes the first branch and delegates to d0_2.d. Those names say nothing, yet the roles are clear. The parent is Glide's BitmapTransformation, a() is the disk-cache-key hook, c() is transform, hi.b is the BitmapPool, and f_2.L0 is the charset constant on Key. I want to rename these in place to Key.CHARSET, BitmapTransformation, updateDiskCacheKey and transform(BitmapPool, ...) rather than wrap them in an adapter, because an adapter would keep the unclear names alive.

The same mapping has to be applied consistently across the other transformations: TextTransformation, TextOverlayTransform, BackgroundColorTransformation and MonochromeTransformation. That includes pool.e becoming pool.get. Mixing old and new names would break overrides. I'll leave d0_2 alone for now; what it is still needs a look before renaming. The ID string and the digest inputs must not change, or existing cache entries get invalidated. A test should pin down that updateDiskCacheKey produces identical bytes for any two instances. It should also check that square and landscape frames take the first branch while portrait frames take the other.